The machine grid item binding looks up its status colors and its machine-number format string by raw integer resource IDs. These numbers say nothing about which resource they mean and break silently whenever resource IDs get reassigned. They should refer to the named resources instead.

Right now MachineGridItemView_ViewBinding fills colorRunning, colorStandby, colorWarning and colorOffline through ContextCompat.getColor, and strMachineFormat through res.getString. Every one of these calls passes a hard-coded integer such as 2131558448 or 2131230808. The view IDs in the same constructor already go through R.id. The @BindColor and @BindString annotations on MachineGridItemView also use raw numbers, and so do getLayoutId and several sibling bindings, so this is one cleanup across the item views. I replace each number with its R reference: rate_running, rate_standby, rate_warning and rate_offline for the colors, and format_machine_number for the string.

The mapping has to be exact. Each number must resolve to the same named resource on both the annotation side and the binding side. A swap between standby and warning, for example, would still compile but would tint the badges wrong. Colors still go through ContextCompat and strings through Resources. I need to check which R class this file imports. A test should bind a grid item and confirm that each status shows its expected color and that the machine-number format text is right.